Taking a picture with the camera breaks when the activity is recreated while the camera is open, for example after a rotation. When the result comes back, the app has forgotten where the picture was written, so it cannot load it. Separately, picking a gallery image whose media entry has no row or no file-path column crashes the app instead of carrying on. Both should work: the camera picture should load after recreation, and a gallery pick with no usable path should still open the editor, just without a photo.

Today the camera button builds a fixed output Uri for UPF.jpg and keeps it in selectedImage, and cameraImage later resolves that field through getRealPathFromURI. selectedImage is probably not kept across recreation, so after a rotation or similar while the camera app is in front, the field no longer holds the output Uri when the result arrives. The activity already has a fileUri field that its existing test shows survives recreation, so I will store the camera output Uri there and have cameraImage read fileUri. This avoids writing a second save-and-restore path for selectedImage, which also serves the gallery flow and does not need to persist.

getRealPathFromURI calls moveToFirst without checking its result and passes the DATA column index straight to getString. With an empty cursor, or with no such column so the index is -1, that throws, and the cursor is never closed. I will check that moveToFirst succeeds and the index is non-negative, return null otherwise, and close the cursor in a finally block so it is released on every path. The null-cursor case, as for a file Uri, still returns the Uri's own path. Callers then get null for a missing path; the gallery flow should end up with no photo and still open the editor, but that handling needs a look.

Tests should pin both cases down. One clicks the camera button, recreates the activity, writes a JPEG to UPF.jpg, delivers the result and checks that the editor opens with the decoded, halved photo. The other gives the test provider an empty cursor for a gallery pick and checks that photo stays null and the editor still starts.